The test helper that runs the game in the headless emulator can only wait for the phone's own timer to run frames. An exception thrown inside a frame never fails the test, and results depend on timing. Choosing a menu item that isn't in the list presses Fire on whatever is selected instead of failing. There is no way to play a race from a test. Every call to start also waits for the main menu, even when a test has left the game elsewhere. Tests need to step frames themselves, fail on frame errors and wrong choices, and be able to steer the car.

Today start() launches the host thread once, but waitFor(1) runs on every call, so each test that calls it blocks until the game is back at the main menu with its list filled, or hits the 20-second limit. frames(n) only polls GameMidlet.frameCount until the timer has moved n frames on, and press and waitFor are built on it. So all game logic runs on the emulator's timer thread. Whatever throws there stays in that thread and the test never sees it, and how much happens between two checks depends on scheduling. choose() presses Down up to getSlotCount() times looking for the item, then presses Fire no matter what is selected, so a missing item turns into a confusing later failure.

I want the test thread to run frames itself. run(n) takes GameMidlet.lock, calls requestRedraw(true) so every frame is drawn whole, and calls renderLocked into an off-screen 128x128 Graphics that is made once and kept. Taking the lock matters because the phone's timer probably still ticks alongside. Any exception in update or draw then comes up through run() into the test. I prefer this to catching errors on the timer thread and re-raising them later: it also makes each step exact. press now runs one frame with the key down and one after release, in place of the frames(2) waits. waitFor still polls on the timer for the target state but ends with run(2). start() calls waitFor(1) only on the first launch, so a test's setup can bring the game back to the menu on its own, for example by pressing the right soft key until state 1.

choose() gets a check after its Down presses and throws an AssertionError naming the item and the current handler. Its comment no longer says main menu, since it works on any list.

For races I add drive(maxFrames). It loops while the state is 9 or 10, for at most maxFrames. Each pass reads AppTHQjuiced2.player and gets the track angle three segments ahead, wrapping with pointCount. It works out the signed heading error with (want − degrees + 540) % 360 − 180, which lands in −180..179. It holds Right or Left when the error is more than 2 degrees either way, else no key, and changes keys only when the wanted one differs. In state 9 it also sleeps 10 ms per frame, probably because that phase moves on wall-clock time and not frames; I should check that. Whatever key is still held is released at the end, so later presses start clean.

sleep becomes public, because a quit test needs to wait real time and check that frameCount stops once the game closes. Tests should cover these things. Every menu screen is reached and left. Soft-key hints match their items' labels. A value list wraps with Up and keeps its value. Turning sound off is stored and read back from the in-memory record. The quit question's Down goes back to the menu and Fire stops the timer. The class comment should say the record store starts empty on each launch and explain the two ways frames run.